In TileLoadCallback, onSuccess hands the logo result to a background task through unclear calls (c_2.g, b_2.a, .a, .b, .l). Nobody can tell which scheduler runs it or how it is subscribed. I want the same behaviour written with the standard reactive library names, matching the callbacks around it.

Today onSuccess wraps a new LoadTileTask(this, info) with c_2.g, then calls .a and .b, both with b_2.a(), and then .l(). Sibling callbacks like SaveResultCallback use the same chain, and the differ and renderer code wrap plain Action bodies the same way. So c_2.g is probably the Completable factory, b_2.a() the computation scheduler, and .a/.b/.l are observeOn, subscribeOn and subscribe. In this file the argument is a task object, not an Action. I will use Completable.unsafeCreate, treating LoadTileTask as a CompletableSource, rather than fromAction. That class still needs a look to confirm it implements that interface and signals its observer properly, because unsafeCreate adds no guard around it.

I keep the call order, observeOn then subscribeOn, and both on Schedulers.computation(), so threading stays as it is. The imports switch to io.reactivex. A test should check that onSuccess returns at once, that the task runs on a computation thread, and that errors still reach the uploader.